An mwxID stored for a full exchange URL, such as one with a scheme and a path, cannot be read back by its host, because storeMWXID keys prefs and the cache by the hostName string as given, while getMWXID looks the ID up by the bare host. A stored ID should be found by its host whatever form the caller passes. Separately, the singleton should not be visible half built across threads.

Today storeMWXID checks getMWXID(hostName) and then writes prefs and the cache under hostName exactly as passed. The doc comment says getMWXID strips its argument to the bare host, so the two sides disagree. A value stored under "https://host/path" sits under that full string, and a later lookup by "host" misses it. I will normalise hostName at the top of storeMWXID. I drop a leading http or https scheme, case-insensitively, and then everything from the first slash on. After that the existing-ID check, the prefs key and the cache key all use the same bare host. I am doing it once at entry rather than in each write so no path can slip through. Other callers of these keys probably want a look too.

In the same file, getInstance uses double-checked locking on REQUEST_DATA, which is not volatile, so another thread could see a partly built instance. Making the field volatile fixes that, and I will update both comments. For a test I want to store under a full exchange URL with a path and assert that getMWXID on the bare host returns the same ID.